The Facebook rewarded-video adapter keeps the last loaded request id in a field named lastPlacementId, and its debug log prints "mAppId" and "mAffKey" even though the variables are appId and affKey. The names mislead anyone reading the bidding logic or the logs. Rename them to say what they hold, with no change in behaviour.

In onAdLoaded, the adapter generates a fresh request id unless it is bidding and the current requestId differs from the one saved at the previous load. It then saves requestId in lastPlacementId. That field never holds a placement id. It holds the request id of the last successful load, and it exists so that a bid load does not reuse an id that was already consumed. The name makes the check `requestId.equals(lastPlacementId)` read as though a request id were being compared with a placement. Renaming it to lastLoadedRequestId makes the intent plain. The debug line in load still uses the old "m" prefix in its text ("mAppId", "mAffKey"), which does not match the fields. I'll reword it to appId and affKey.

This is purely a rename. The condition, generateRequestId, and the lastLoadTime and loading updates all stay exactly as they are. The field is private, but I should still search the class for other uses before renaming. Other adapters are getting the same naming cleanup in parallel. A test can simply confirm that a repeated bid load with an unchanged requestId still regenerates the id.